The task scheduling screen's tests cover only today's tasks, the ten-day load chart and the fleet's year chart. The fleet's month view and a single vehicle's month view are never opened under test, so a regression there would go unnoticed. Both month screens should be covered, as they are on the other statistics screens.

TaskSchedulingTest opens TaskSchedulingActivity and checks today's tasks, the ten-day chart and the twelve-bar year chart. Nothing presses btn_motorcade_month_statistics or btn_vehicle_month_statistics. The fuel, trade and fee tests are getting the same pair of checks, and mileage gets the vehicle one. I'll use the same shape here so the suites read alike. I'll open the activity with StatsScreens.open and click the fleet-month button. Then I'll read the columns of R.id.chart and assert there are 31 day columns and that bar index 4 carries 12.5.

Next I'll click the vehicle-month button from the task screen. I'll check that tv_vehicle_number shows "WA 1234A", which is the first vehicle in the test data, and that its chart's bar 4 also reads 12.5. Those values depend on what AppHost.testData serves for task-month requests. That data probably needs entries for both endpoints, so I still need to look at it. Asserting 31 columns pins the day count regardless of the current month. I'll also update the class comment so it names the two month screens.